The Mandarin and English language IDs (1537 and 17372) are written as bare numbers in several places. They appear in the voice translator's language-selection switch and in the speak and recognition language lists in AppDataCommon. If one copy changes or is mistyped, the selection silently stops matching the list entries. These IDs should each be defined once and shared, so the lists and the switch cannot drift apart.

Right now VoiceTranslatorActivity's language picker callback switches on dataBean.getId(). It has case 1537 for Mandarin, which sets speakId to "zh" when traferId isn't already "zh". It has case 17372 for English, which sets speakId to "en" and calls viewModel.setLanguage with AliRecognizerLanguage.ENGLISH. Those IDs come from AppDataCommon.getSpeakList and getRecogLanguageList, which also hard-code 1537 and 17372. Nothing ties the two sides together except that the numbers happen to match.

I'll put the two values into a shared constants class under baiduHc.common and reference them from both the lists and the switch. Java switch labels need compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. The values must stay exactly 1537 and 17372, since they are probably the recognizer's own language IDs. Cantonese (1637) and Sichuanese (1837) stay as literals in the recognition list for now. It's probably worth checking other screens for more copies of 1537 or 17372. A test should confirm that picking 中文 or 英文 from getSpeakList still hits the matching switch branch.